On the Mine tab, the recommended goods list shows the same items more than once. The tab loads the first page twice as it opens, and each load appends its goods to the container again. Each recommended product should appear exactly once after a refresh. Late network callbacks should also not crash the tab once the fragment is detached or its views are gone.

When the recommend request succeeds on a refresh, the code clears `listInfos` but leaves the views already added to `llContainer`. Opening the tab triggers the first-page load twice, so the second response adds its goods on top of the first set and every item shows up twice. The fix is to empty `llContainer` alongside `listInfos` when `isrefresh` is true. Paging with `isrefresh` false should keep appending as before. The fix could instead stop the double request, but other code may rely on it being fired, and a refresh should reset the view whatever its caller. The test should check that the container's child count equals the length of the first page's data array, and that the first child's name matches the first item.

Callbacks can also arrive after the fragment is gone. In `onError`, `getString` throws if the fragment is not added, so the toast needs an `isAdded()` guard. In `onResponse`, I return early when `refresh` is null, which probably means the views were torn down. The assemble-tip callback gets a null check on `myList` for the same reason.